The camera frame callback in VideoHelper crashes when no frame is available, because it acquires the latest image and uses it without checking. If copying or handing on a frame throws, the image is never released and later frames stall. Frame handling should survive both cases.

Right now onImageAvailable calls acquireLatestImage, passes the result straight to VideoFormatUtils.getDataFromImage, forwards the bytes to fFmpegRecordUtils.onCameraBack, and only then closes the image. acquireLatestImage can return null, for example when the callback fires but nothing new is queued, and that null goes straight into getDataFromImage. The comment says the reader holds a single image, so if getDataFromImage or onCameraBack throws, the image is never closed and every later acquire is blocked. I also need to check how getDataFromImage treats a null argument.

I'll return early on null, and wrap the copy and hand-off in try/finally so that close always runs. I'm choosing finally over a catch that swallows the error because I want a real failure to still surface, just without leaking the buffer. A test should check two things: a null from acquireLatestImage produces no call into the helpers, and a throwing onCameraBack still leads to image.close being called.